HomeFragment exposes the same things under two names each: the pager is reachable as `viewPager` as well as through `getPager()`, and the report page is reachable as `reportFragment` while it is stored as `statsFragment`. Callers should have one clear name for each, so the duplicates should go.

Right now HomeFragment keeps its report page in a property called `statsFragment` and adds a read-only alias, `reportFragment`, that just returns it. It also has `viewPager`, an alias for `pager`, next to the existing `getPager()` accessor. The adapter's `getItem` returns `statsFragment` for index 2, both in the early check and in the `when`. Having two names for one object makes the class harder to read. It also invites mixing the names, because callers cannot tell which one is canonical.

Rather than keep the aliases, I'll rename the stored property itself to `reportFragment`, since that is the name callers already use. That keeps those callers working, and I'll update the two index-2 returns in the adapter to match. I'll drop `viewPager` and switch MainActivity's back handling to `home.getPager().currentItem == 3`. Other callers of `viewPager` or `statsFragment` probably exist and still need a search. Behaviour should not change: index 2 still returns the kept report instance, and back on tab 3 still steps through web history.